The settings category screen's top bar shows only the category title and a back arrow. When you are deep inside nested settings, you can't see where you are. The bar should show the breadcrumb path above the title and keep the back arrow working.

Right now SettingsCategoryScreen builds its Scaffold top bar from a plain TopAppBar. It has a Text with the title and an IconButton that calls navigateBack with the auto-mirrored back arrow. The path value is already in scope, since it is passed down to SettingsScreenContent. So the information exists, but the header never shows it. I could hand-build a two-line title inside TopAppBar with a Column of two Texts. Instead I'll reuse the project's existing two-line bar, app.telnotro.ui.TitleContent, which takes the path, the title and a back callback. That probably keeps the look in line with other screens that already use it. Its call form is unusual: the callback is wrapped in j8.a_2, and rendering goes through g with a composer wrapped by app.state.m0_2 and a 0 argument. It is unclear why, so I should check how other call sites invoke it and copy that exactly.

The body content and padding handling stay as they are. A test should check that the path text appears above the title and that tapping back still calls navigateBack once. I'd also look at how TitleContent renders an empty path at the top level, so the screen doesn't show a blank line.